The fall alarm dialog misbehaves in a few ways. In time zones with a half-hour offset, such as India, the countdown to the automatic notice shows the wrong minutes. When sending the notice fails and the user taps retry, a second failure brings up the "could not send" dialog more than once. The countdown also keeps running after its screen is closed. The countdown should show the true remaining minutes and seconds in any zone, each failure should be reported once, and closing the screen should end its countdown. Users rely on this dialog in an emergency.

The countdown text comes from getTimeFormatted, which passes a Date holding the remaining milliseconds to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone. With a whole-hour offset the minutes come out correct by chance. With a half-hour offset such as Asia/Kolkata, 30 minutes are added to the value. I plan to compute whole seconds from date.getTime() and format the minutes and seconds myself. Setting the formatter to UTC would also fix the offset, but it still keeps only the minute field. Plain arithmetic is simpler and does not depend on the zone.

The receiver handles "notificationSendError" by showing showNotificationNotSent, but it stays registered. The retry registers it again, so the next failure reaches two registrations and the dialog is offered twice. The error branch should unregister before showing the failure. onDestroy already checks mSendNotificationReceiverEnabled, so a receiver that is already gone is skipped there. Its comment should also name the error broadcast as a path that unregisters.

onDestroy does not stop the countdown thread today. It should call stopShowtimeLeft. A thread that is interrupted or replaced can still post a runnable that is already on its way, and that runnable would overwrite a cancel text or a newer countdown. Both of its UI updates, the time-left text and the "sent" state, should only run when mShowTimeLeftThread is still that same thread. The SimpleDateFormat import is then no longer needed.

In the tests, the countdown test should set the default zone to Asia/Kolkata, and tearDown should reset it with TimeZone.setDefault(null) so other tests are not affected. The existing check that the remaining time is within two seconds of the expected value then covers the half-hour case. The retry test should count ShadowDialog.getShownDialogs() before the retry click and assert that exactly one more dialog appears after it. The comment before the manual interrupt in the countdown test is no longer accurate, because the countdown now ends with its screen. It should say that the interrupt happens because the screen stays open there.